The wallpaper test class keeps its own private helper for inserting fake album rows (album key, name, artist, and art path) into the MediaStore album tables. Other tests that need albums in the media store, probably in other test classes, cannot reuse it, so the insertion logic would end up copied in several places. Seeding albums should live with the rest of the shared wallpaper test scaffolding, so that every test uses one definition of what a fake album row looks like. The behaviour of the existing tests must stay the same.

Right now `MusicWallpaperTest` has a private static `album(Uri volume, String name, File art)`. It builds a `ContentValues` with `ALBUM_KEY` and `ALBUM` both set to the name, `ARTIST` fixed to "artist", and `ALBUM_ART` set to the file path. It then inserts that into the given volume URI through the Robolectric application's content resolver. It is called from `threeCovers()`, from the test that mixes external, broken and internal albums with cache files, and from `twoCoversOrFewerShowTheIcon()`. Because it is private to this class, nothing else can seed albums the same way.

The class already depends on `WallpaperHost` for shared scaffolding, for example `WallpaperHost.attach(engine, 480, 800)`, which returns the screen bitmap. Seeding the media store is the same kind of environment setup the engine needs before it is attached. So I plan to move the helper there as a public static `addAlbum` with the same signature, and have every call site here use it.

I considered two other routes. One is to keep `album` in this class but make it package-visible. That would still tie other tests to `MusicWallpaperTest`, which is the wrong direction for a dependency. The other is a separate builder class just for fixtures. That adds a type for one method, when `WallpaperHost` is already the shared helper every wallpaper test reaches for. Moving the body as it is keeps the rows identical, including the fixed artist and the key equal to the name.

In `WallpaperHost` the moved method needs the `ContentValues`, `Uri`, `MediaStore` and `RuntimeEnvironment` imports. I still need to check whether that class already has them and whether it lives in test sources where Robolectric is available. Here, `ContentValues` and `Uri` become unused and should go. `MediaStore` stays because the call sites still pass `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI`. `RuntimeEnvironment` may still be used elsewhere in this file, so I will check before touching that import.

A few edge cases have to carry over unchanged. The "broken" album points at an empty file made by `folder.newFile("broken.png")`. The "internal" album goes to `INTERNAL_CONTENT_URI`, while the others go to the external table. The helper must not validate the file or force a particular volume, because these tests exist to show how the engine handles exactly those rows. Since the art path is read with `art.getPath()`, the rows stay tied to the temporary folder that each test creates. A static helper holds no state between tests, so nothing leaks from one test to the next.

No new assertions are needed. This is a pure relocation, and the existing tests are what pin the behaviour down. `threeCovers()` still has to yield the red, green and blue albums. The mixed test still has to produce the same `found` set from `engine().albums`. `twoCoversOrFewerShowTheIcon` still has to show the icon with only two covers. If any of these change result after the move, the relocated helper differs from the original. Once other test classes start calling `addAlbum`, their use will confirm the helper really works outside this file.